LevelFragment, like its sibling screens, calls members that can't be understood at a glance: `K()?.t()`, `goBack()`, `updateHeader()`, and a bare `5` passed to `Prefs.setLastFragment`. The screen should read clearly and consistently with the other fragments, and its behavior should not change.

LevelFragment's setup has two paths. If sections are loaded but either Level or Topic is missing, it shows the loading message and calls MainActivity.goBack(). Otherwise it stores 5 as the last fragment, calls MainActivity.instance?.K()?.t(), refreshes the header and clears viewCache. The opaque K()/t() pair appears to fetch the support action bar and show it. The plain integer 5 leaves the fragment identity implicit, so any mismatch with how the last-fragment value is read back would go unnoticed.

I'm renaming in step with ContentFragment, ContactUsFragment, HomeFragment and MainActivity. The call becomes supportActionBar?.show(). goBack and updateHeader become navigateUp and updateMenuTitles. The stored code becomes a FragmentId.Level value, and I import FragmentId. The guard condition and early return stay exactly the same. I still need to check that FragmentId.Level stores the same code 5, so existing saved preferences restore the same screen. A test should verify that the action bar is visible and that Level is recorded as the last fragment when both sections are present.